The share board and the WeWork share channels show their failure and status toasts through an unclearly named `ToastUtils.Q` call. These toasts should go through the toast utility's plainly named short-toast method instead. The behaviour stays the same, but the call sites become readable and match the utility's real API.

In OnlineOpsShareBoardActivity, two error consumers handle share failures. The first is on one stream, and the second is attached next to `WeWorkShareConsumer`. Both call `ToastUtils.Q(throwable.getMessage())`, so the user sees the message as a toast and the board stays open. The name `Q` is unclear and tells a reader nothing. I am switching both calls to `ToastUtils.showShort`, which says what the call does. The WeWork share classes make the same swap in their readiness checks and response handlers, and they also move their `ShareCallback` import from `sharecallback` to `oc`. Those are the other call sites that have to change with this one.

I keep the argument as the raw `throwable.getMessage()`. The existing comment notes that the message may be null. I still need to check that `showShort` accepts a null string without throwing, because an exception here would replace the toast with a crash. A test should feed each consumer a Throwable with a null message and one with a normal message, and confirm that a short toast appears or the null case is tolerated, with the activity left open.